Teardown and item-viewing code in the equip forge page call helpers whose names do not match what the code means to do. The cache-clearing calls on destroy should release the icon and avatar bitmaps, and viewing an item should open the intended simple detail panel and message dialog. As written, the code is misleading and may release the wrong caches or open the wrong window. Each call site should name what it actually does.

On teardown, the page currently calls GameResourceCache.setEquipCache, setGemCache and setPageCache with an empty string, then releaseUiBitmaps(-1). Those setter-style names do not describe a release, and other screens are being brought into line the same way. ChatScreen's teardown moves to releaseIconBitmaps, releaseFashionAnimations and releaseAvatarBitmaps. So I point these calls at the release methods that match the caches this page fills: icon bitmaps for the equipment and gem entries, and avatar bitmaps for the page entry. The first two then become the same releaseIconBitmaps("") call. Whether the second call is still needed, or whether it meant to release something else, needs a look. releaseUiBitmaps(-1) and the keepEquipOnDestroy handling stay unchanged.

The same problem shows up in two item-viewing paths. The branch that casts to ItemInfo12 calls ItemDetailView.show, and the "查看道具" path calls BattleResultDialog.createForItem. A battle-result dialog is clearly the wrong name for an item view. I redirect these to BuildDetailDialog.openSimplePanel and MessageDialog2.createForItem, and keep the setText(LanguageStrings 1010) call and the null-item toast. Other files with similar mismatched calls, like getRequiredLevel becoming getAge in PlayerInfoWindow2, change alongside. A test should check that destroying the page empties the icon and avatar caches and that viewing an item opens the expected dialogs.